In the compressed-photo list screen, the recycler view's side padding is stored in variables called dp1 and dp2. These names wrongly suggest density-independent pixel constants, when the values are actually percentages of screen width. Rename them so their purpose is clear, with no change in behaviour.

In setupRecycleView the code computes two values with ActivityRouter.percentOfWidth, at 0.014f and 0.008f of the width. The comment puts these at roughly 15 and 8 px on a 1080 px screen. The values are passed to setPadding as the left and right padding, with top and bottom at 0. The names dp1 and dp2 mislead twice: they imply dp units, though the values come from a percentage of width, and they say nothing about which side each one pads. I'll call them leftPadding and rightPadding, matching their positions in setPadding. I'm keeping the computation as is rather than switching to dimension resources, because that would change the rendered layout and this is meant to be only a rename.

The other setup stays untouched: the four-column GridLayoutManager and the white background. Nothing outside the function uses these locals, so no other code is affected. The same kind of rename is also being done in the other activities. No new test is needed, since behaviour is identical; the existing build compiling is enough to confirm the change.